The view binding classes, this fragment's included, call helpers from a package named b.c. The helper classes b_2 and c_2 and their methods a and b have unclear names, so nobody can tell from reading a binding which call finds a view, which casts it, and which wires a click. These bindings should use the ButterKnife library's own internal helpers instead. That library already supplies the Unbinder these classes implement. Each binding should keep the same fields, ids, error descriptions and click handling. The point is that the code reads clearly and builds against a dependency we already depend on.

In UsualFragment_ViewBinding the constructor uses three kinds of helper call. c_2.b(source, id, description, Class) fills plain fields such as tvTop, tabLayout, viewPager, tvProjectName and swipeRefreshLayout. For the two clickable views, tvEdit and tvScenesAdd, the three-argument c_2.a(source, id, description) fetches the view into a local. The four-argument c_2.a(view, id, description, Class) then casts it into the field. The local is kept in tvEditView or tvScenesAddView and given an anonymous b_2 whose a(View) forwards to target.onViewClicked. Going by the arguments, these map one to one onto ButterKnife's findRequiredViewAsType, findRequiredView and castView, and onto its debouncing click listener with its doClick callback.

The problem is readability and where the code depends. The overloaded name a means one thing with three arguments and another with four. The listener's callback is just a, so the intent is hidden. The classes already import butterknife.Unbinder, so using the matching helpers from butterknife.internal is the obvious choice. I could keep b.c and rename its members. That would still leave a second, home-grown copy of what the library ships, and every binding would have to follow it. Pointing straight at the library is simpler and matches how these binding classes are normally written.

The mapping has to go by argument count, not by name. Every three-argument a becomes findRequiredView and every four-argument a becomes castView. Mixing them up would either fail to compile or, worse, cast the wrong object. The anonymous listeners must override doClick, not keep a. The library's listener declares doClick as the abstract method, so a leftover a(View) would not compile. This file's anonymous classes have no @Override, unlike the other bindings. That is harmless, but the rename is exactly where the annotation would have caught a mistake. The description strings, including "field 'tvEdit' and method 'onViewClicked'", stay word for word, because they end up in the error raised when a required view is missing. target is captured by the anonymous classes without being declared final, which is fine because it is effectively final. The unbind method probably clears the listeners on tvEditView and tvScenesAddView. It has no helper calls to change, but it still needs a look. Whether b_2 debounced repeated clicks the same way the library listener does also needs a look, because the click timing could change subtly.

The same swap has to happen in every binding that imports b.c. This includes CompleteInfoActivity_ViewBinding, CertificationActivity_ViewBinding, ProjectDetailActivity_ViewBinding and the rest. Once none of them reference b.c, I should search the project before deciding whether that package can go.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type. It should check that clicking tv_edit and tv_scenes_add reaches onViewClicked with the clicked view. A layout missing one of the ids should fail with the message that names the field. Those checks pin down that nothing changed except the names being called.